The view-binding class for messages sent by the other side of a chat is named after "character", but it now serves party members and other chat partners too. The misleading name confuses readers. Give it a name that matches what it represents, and update PartyChatRow and every other user so the build still passes.

PartyChatRow takes its binding parameter as a CharacterMessageViewHolder from app.chat.binding and passes it on to the ChatMessageViewHolder superclass. The type name implies it belongs only to character conversations. PartyChatRow, though, renders party messages with an optional AddressBookCharacterDto sender, so the binding is really for whichever partner sent the message. I'm renaming the type to PartnerMessageViewHolder. I'm not adding a new subtype or alias next to the old one, because that would leave two names for one layout binding and keep the confusion going.

In this file only the import and the constructor parameter type change. The rest of the constructor, including context, listeners, message and sender, stays as it is. The class itself, and any code that builds or inflates it, probably in the chat adapter, needs the same rename. I still need to check those call sites and any layout or binding references. Nothing at runtime should change, so a successful compile plus the existing chat row tests is enough verification.